Saving on the INAV configuration screen can crash or stall when the flight controller never supplied a VTX config or a magnetometer alignment config. This probably happens when no compass is present or the read failed. Saving should still write everything that is available, skip the parts that are missing, and finish with the EEPROM write. Users should not lose their other settings.

When the user saves, the fragment copies the widget values into its config objects, including calling setMagAlign on magAlignConfig from the spinner position. It then starts a chain of writes driven by handleReply codes. At 97, on firmware 2.0.0 or later, it calls sendVtxConfig unconditionally. At 217 it calls sendMagAlign unconditionally before 220 moves on to sendModeConfig. If vtxConfig or magAlignConfig was never filled in, the save path dereferences null. That is either the setMagAlign call or whatever the send methods read, which probably also use those fields.

The fix is to skip a step when its data is absent, reusing the chain's existing shortcut. At 97 I add a vtxConfig null check to the version condition, so control falls through to the same path that pre-2.0.0 firmware already takes. At 217, when magAlignConfig is null, I call handleReply(220) directly, as if the write had been acknowledged. I guard the setMagAlign assignment as well. Guarding inside each send method would hide the skip from the chain and leave it waiting for a reply that never comes, so I keep the checks at the dispatch points. A test should save with each config null, and with both null, and confirm the chain still reaches writeEeprom.